The hide-conversation test in ConversationPresentersTest hand-rolls its own polling loop, with a five-second deadline and a call to fail, to wait for conversation 2 to disappear. It should wait the same way the rest of the suite does, so the test stays short and its timeout behaves consistently.

Right now the test calls presenter.hide(2), refreshes once with conversations(), then loops. It sets a deadline of System.currentTimeMillis() plus 5000 and repeats while DBManager.getConversationTop(1, 2) is still non-null. Each pass calls conversations() again, and it fails with "conversation 2 still listed" once the deadline passes. That is duplicated plumbing. It also needs its own import of fail, which nothing else in the file uses. The until helper used elsewhere in this suite, probably provided by ServerTestCase, already handles waiting and failing with a message. I plan to express the wait as one condition: conversations() returns non-null and getConversationTop(1, 2) is null. That keeps the refresh on every poll. How long until waits comes from that helper, so I should check it rather than assume five seconds carries over.

The failure message stays the same. The final check, that getConversationTop(1) has size 5, still runs after the wait. Once the loop is gone the fail import is unused, so I drop it. No other code has to change.